Conversations other than the special id "204268300" always report style type 0, so any style stored on a conversation under "CONVERSATION_STYLE" is ignored. getStyleType should return that stored value for those conversations, so that their configured styles actually render.

Right now getStyleType returns 0 for a null or empty toUserId, and 0 when IMManager's chatManager has no conversation for that id. For the hard-coded id "204268300" it returns 4. For every other conversation it also returns 0. It does call getExtInt("CONVERSATION_STYLE") but throws the result away, so the value stored on the conversation is never used.

The fix is to keep the result of getExtInt in a local and return it in the non-special branch. I'm leaving the "204268300" override as it is, since that id is documented as the only one yielding 4. I need to confirm what getExtInt returns when the key is missing. If it is 0, conversations without the ext keep their current behaviour. The doc comment also needs updating to describe the new rule. Callers that look up styleMap entries probably need a look to see whether they handle the newly possible non-zero values. A test should cover four cases: a null or empty id gives 0, an unknown conversation gives 0, "204268300" gives 4 even when its stored ext value differs, and any other conversation returns exactly its stored ext value.